The sort-by picker in the base list screen builds its selector bottom sheet with a named title argument that no longer matches the bottom sheet's parameter, which is now named for a string resource id. The list screen needs to compile again and keep showing "Sort by".

Today the sort button handler maps `sortTypes` to their titles. It computes `selectedIndex` from `listViewModel.sortTypeLiveData`, which is -1 when nothing matches. It then opens `SelectorBottomSheet` with `title = R.string.sort_by`. The bottom sheet's title parameter is probably being renamed to `titleRes` so that callers can tell it takes a resource id and not a ready string. Since this call uses named arguments, the old name stops resolving and the fragment fails to build.

The fix is only to rename the argument at this call site. I keep the same `R.string.sort_by` value and leave `items`, `selectedIndex` and the callback as they are, so `updateSort` and `trackUseSortingOptions` still get `sortTypes[index]`. I could switch to positional arguments to avoid the break, but that would hide which value is the title. Other callers of `SelectorBottomSheet` probably need the same rename, so I still need to search for them. A check should confirm the sheet still shows the "Sort by" title and that picking an item updates the sort.